Navigation from the device-connect screen relies on a project-local action wrapper, while other screens use their own differently named wrapper for the same idea. Navigation should use the standard Jetpack Navigation directions type, so that every screen builds action-only navigation the same way and the duplicate wrappers can go.

In ConnectionLayoutToggle, type 0 builds a NavigationAction from the app.core package around the action id 2131361859. It passes that to NavControllerUtils.navigate along with the screen's NavController. DeviceConnectActionHandler builds the same wrapper for the same id on its no-interstitial path, and the home screen's click handler uses a separate a_2 wrapper. These wrappers probably just hold an action id with no arguments, which is exactly what androidx.navigation's ActionOnlyNavDirections does. I'll use that type directly instead of keeping a custom class or renaming it for consistency.

The id, the navigate call, and the comment tying this path to DeviceConnectActionHandler all stay as they are. The two paths must keep using the same id, so I'm changing both call sites together. NavControllerUtils.navigate probably needs to accept NavDirections, and FlowUtils.navigate likewise, which I still need to check. After that, the old wrappers can probably be deleted once nothing else references them. A test should confirm that type 0 still navigates with action id 2131361859 and no arguments.